On the Facebook login web flow, the user page's body is handed to the app's showHTML callback. If that body is empty or is not valid JSON (for example a "Try again later" page), the login breaks instead of showing the usual Facebook login error message. Such bodies should fail the same way a bare "error" body does: show the error dialog and close the screen when the user confirms. The login body also holds the user's token, so it should no longer be written to the log.

Right now showHTML strips the html tags, logs the whole body, and checks for the literal string "error". If it matches, it builds a ConfirmDialog with error_facebook_login that finishes the activity on confirm. Anything else is handed to Gson, and the parsed Facebook object is used only to log facebook.token before the raw string goes back as the FACEBOOK extra. A non-JSON body makes Gson throw before any result is set. An empty body probably parses to null, so facebook.token then fails too. Either way the user gets no message. Separately, both log lines write out the token.

I'll parse first, inside a try that catches JsonParseException and leaves facebook null. Then I'll treat html equal to "error" or a null facebook as the failure case. This keeps one error path instead of adding a second dialog inside a catch block. I'll still return the raw html rather than re-serialising the object. The log line keeps only the method name, and the token log goes away. showHTML is called by WebView on its own bridge thread, not the UI thread, so the dialog has to be created through runOnUiThread. The old code built it directly, which probably only worked by luck. WebViewActivity's bridges have the same threading issue, so its phone-verification dialog moves to the UI thread as well.

A test should call the bridge with an empty body and then with a plain-text paragraph. Each call should show a fresh dialog with error_facebook_login, and the activity should not be finishing until the user confirms. A valid body should still end with RESULT_OK.